Several fragments listen to text-field edits through `textChanges()` extension helpers that are imported from different packages (`widget`, `app.views`, `bindings`, `viewevents`). This scattering is confusing and fragile. Every screen should observe text edits in one consistent, standard way, and screen behaviour should stay the same.

In the create-passcode fragment, `bindViews` turns `binding.passcode.textChanges()` into a buffered Flowable. It stops at `destroyed()`, maps each value to its length and submits once the length equals 4. The `textChanges` extension comes from a `widget` package, while the promo, promo-onboarding and order-form fragments import helpers of the same name from other packages. I am not sure these helpers behave the same way, for example whether each one emits the current text on subscription. The order form relies on `skip(1)`, which suggests that at least that one does.

Rather than merging the wrappers into one more in-house extension, I will call RxBinding's `RxTextView.textChanges(view)` directly in all four fragments. It is a known library, and it emits the current text first. The passcode chain is otherwise unchanged. A test should check that typing a fourth digit submits exactly once, and that an initial emission of empty text does not trigger a submit. Once these call sites are gone, the old helpers may be unused and should be checked.